The handler-posted tasks in androidx.fragment.app carry opaque names like h_2 and c_2. Reading BackgroundJobLauncher or AppConfig gives no hint of what runs on the main thread or the worker. The classes should get descriptive names, with unchanged behaviour, so the code can be followed.

BackgroundJobLauncher posts two Runnables to the main-thread handler. On the branch that builds a work request, it posts h_2 with objectBuilder, context and kind 9; the surrounding comment says the job is built and enqueued there. On the other branch, it posts c_2 with an Intent for CameraFilterApplyBackgroundService and kind 4. These classes dispatch on an int kind over generic Object fields. The names tell a reader nothing, so I rename h_2 to FilterWorkEnqueue and c_2 to BackgroundStartTask. I keep the constructor signatures and kind values as they are, so the dispatch stays the same.

I'm choosing a pure rename over splitting each class into one type per kind. c_2 is also used elsewhere: AppConfig.executeAsync builds one with kind 5 to run a callable on the worker thread. Splitting would mean touching every kind across callers, and this change is meant to be behaviour-neutral. One catch is that the kind-5 use makes "BackgroundStartTask" a bit narrow, but it is still far clearer than c_2. Every other reference to both classes still needs a search and update, including imports like the one in AppConfig. Because the logic doesn't change, compiling is the main check. A test could confirm that the kind-9 path still enqueues the filter work and the kind-4 path still starts the service.